The audio screen has three faults. The "listening to" text comes out as a bare label around nothing when a track has no details, so callers never use their fallback. Loading asset metadata crashes when no playlist is set. The service is not always unbound on stop. These faults should be fixed so the screen behaves well with empty tracks and missing playlists.

The now-playing builder always returns getString(R.string.listening_to, text), even when text is empty. So an item that is null, or has no details, still yields the formatted template. A caller that checks the result's length against 0 then probably never shows its own label. I'll return "" when text is empty and format only when there is content. In the asset metadata task, playlist.folder is read directly, so a null playlist throws. Treating a null playlist as having no folder is enough, because the existing null-or-empty check on folder then uses the uri unchanged.

On stop, unbinding is guarded by serviceBound. That flag probably turns true only once the connection callback runs, so a bind that was requested but never connected is never released. Guarding on serviceBindRequested covers that case, and both flags are still reset. The sibling audio activities get the same three fixes. Tests should cover an empty item giving "", a null playlist with a folder-less path, and stopping before the service connects, which should still unbind.